The order repository implementation doesn't build against its interface. Its methods are marked as overrides, but the interface's failure type and the payment request field name don't match. The payment profile should also carry the server's response body, not the request we sent.

OrderRepositoryImpl marks deleteSingleOrderItem and initializePayment as overrides returning Result with a non-null ApiError. The interface now declares these members with ApiError? as the failure type, and its doc says a network failure carries null. So the implementation signatures have to widen to ApiError? to match. The network-error branches probably emit Failure(null) already, and that fits the nullable type. PaymentInitializationBody names its code field typeCode, so the constructor call has to use that name.

Inside the mapping block that builds PaymentProfile, a bare body resolves to the local PaymentInitializationBody val, because a local wins over the receiver's property. I'll write this.body so that the response's body is the one passed. Renaming the local would also fix it, but this.body is the smaller edit. A test should check that PaymentProfile.body comes from the response, and that a network error emits Failure(null).